When I edit an existing report address and pick a new area, the screen shows the new province, city and district. After I save, the record still has the old area. Saving should store the area that was picked, so edited addresses stop silently keeping stale location data.

In edit mode, the submit handler on btnAdd validates and sends the receiver* fields (receiverState, receiverCity, receiverDistrict), which are filled from the intent. When the area picker returns, onActivityResult reads "sheng", "shi" and "qu" into state, city and district. It then updates tvChooseNum. Nothing copies those values back into the receiver* fields. So the label changes, but the submitted values are still the originals. The existing comments even say the submit ignores what onActivityResult sets.

One option is to rewrite the edit-mode submit to read state/city/district. But those stay unset until a pick happens, so an edit with no pick would send nulls. The smaller fix is to also assign receiverState, receiverCity and receiverDistrict in onActivityResult. An unchanged edit then still sends the intent values, and a pick overrides them. The add path keeps using state/city/district, which are still set as before. I'll update the two comments to match. A test should edit an address, pick a new area, save, and confirm the submitted area is the new one. It should also confirm that saving without a pick keeps the original area.